Comments in the Compose lambdas still refer to composer methods as `s`, `H` and `C`. The code itself calls `shouldExecute`, `skipToGroupEnd` and `changed`. Readers cannot match these comments to the calls beneath them, so the comments should use the real method names.

In this lambda, invoke checks composer.shouldExecute((changed & 3) != 2, changed & 1) before it builds the padded, width-constrained modifier. The comment above that check explains the skip path, but it names the methods `composer.s` and `composer.H()`. Neither name appears anywhere in the code. Someone searching for `s` or `H` finds nothing, and someone reading the `if` has to guess the mapping. The fix is to rewrite the comment with `shouldExecute` and `skipToGroupEnd()` and keep its meaning: when the check fails, nothing is drawn and the group is skipped.

The same stale names probably appear in file headers and inline comments of many sibling lambdas. One lambda's comment also names `composer.C(onRetry)` where the code uses `composer.changed(onRetry)`. I'll sweep them all in one pass rather than leave the naming mixed. This is comment-only, so no behavior changes and there is nothing for a test to assert. The most I'd do is a text search for leftover `composer.s` / `composer.H` / `composer.C` references.